The audio selection handler names its last two values `secondaryName` and `tertiaryName`, so readers can't tell that they hold the selected file's MIME type and its details. The constructor comment has the same vagueness. Both should describe what the values really are, so that the flow from click to main thread is easy to follow. Behaviour must stay the same.

`AudioSelectHandler` stores an extension, a display name and two fields called `secondaryName` and `tertiaryName`. In `handleMessage` it passes `msg.obj`, the extension, the display name and `secondaryName` to `activity.postToMainThread`, then calls `quitSafely` on its looper. The caller in the audio click listener already builds this handler with the item's `mimeType` and `details`. It needs a comment explaining that the MIME type "fills the second-name slot", which shows the names are getting in the way. I'll rename the fields and constructor parameters to `mimeType` and `details`, and rewrite the javadoc to say the MIME type is passed on and the details are stored but never forwarded.

This is purely a rename. Argument order, the value given to `postToMainThread` and the looper shutdown all stay exactly as they are. The click listener needs tidying at the same time: its slot comment goes, and `adapterHolder` and `activity1` get clearer names. Since this is a rename, no new test is really needed. If one exists, it should check that tapping an item still forwards the MIME type rather than the details.